Posting a second notification breaks the dismiss action of the first one. The dismiss PendingIntent for every notification is built the same way, so creating a new one replaces the earlier one. Each notification's dismiss action should keep working on its own.

MCNotificationActitivty.getDismissIntent builds an activity intent that carries the notification id as an extra. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Android matches pending intents by component and request code, not by extras. So every call resolves to the same PendingIntent, and FLAG_CANCEL_CURRENT cancels the one that already exists. A second notification therefore kills the first notification's dismiss intent. I'll pass notificationId as the request code so each notification gets its own intent. I'm keeping FLAG_CANCEL_CURRENT, which still replaces the intent when the same id is posted again. Two ids that are the same would still collide, but that is the expected behaviour for a repost.

In PushTest's dismiss test, I'll keep the PendingIntent for id 7, then request one for id 8. The test should assert that shadowOf(first).isCanceled() is false before launching the activity from its saved intent. The existing check that all notifications are cleared should still hold.